The coupons browse test opens the category filter drawer and goes straight to tapping the search icon. It never checks that the drawer actually lists the categories with their icons loaded. A broken or empty category list, or rows with missing images, would go unnoticed. The test should confirm that the drawer shows its categories, each with an icon, before it goes on to the search step.

In CouponsBrowseTest, the filter step clicks left_navigationFilterBtn on the shown home fragment's view. It then clicks productGroupSearchIcon and asserts the "Please_select_at_least_one_category" toast, without looking at what the drawer rendered. The drawer is a ListView with id testListView, and each row has a categoryIcon ImageView whose drawable probably loads asynchronously. If I assert on the rows right after the click, the check may read them before the images arrive and fail now and then. So I'll use the existing waitFor helper with a condition instead of a one-off check.

The condition is that the drawer has exactly four children and that every child's categoryIcon has a non-null drawable. Checking the count first matters: it guards getChildAt against rows that are not laid out yet. IntStream.range(0, 4).allMatch keeps this to one readable expression. That needs imports for ImageView, ListView and java.util.stream.IntStream. The four is my expectation for the categories the test server probably supplies, and I should confirm it against the fixture data. A non-null drawable only shows that some image was set, not which one. That is enough to pin down that the icons load. The toast assertion and the later clicks stay as they are.